The text model the formula exporter reads has been renamed. The character-table type that used to be `Tile` has a new name, and text runs now expose renamed fields and predicates: `style` instead of `tile`, new names for the fraction, root, script and matrix-kind slots, and `level` instead of `fontStyle`. The exporter still refers to the old names, so it no longer builds.

It needs to build against the renamed model again. Its LaTeX and plain-text output must stay exactly as it is today, so exported formulas do not change.

The exporter walks `TextBlock`s of `TextRun`s and writes each run as LaTeX (`appendMathNode`) or as plain linear text (`appendPlainNode`). It reads a run's character through `run.tile`, which is a `Tile`. It reaches the structural children through `upper`, `lower`, `subscript`, `superscript` and `radicand`. It asks `isFraction()` and `isSquareRoot()`, and it tells matrix kinds apart with `matrixPlain` and `matrixArray`. The helpers `resolveEntry`, `register`, `renderSymbol`, `renderCharacter`, `styledCodePoint` and the letter and digit predicates all take a `Tile`, and table setup indexes `Tile.tiles`. `TextRun` now declares `public CharEntry style`, and the editor already uses `CharEntry.initTiles()` and `CharEntry.wallTile`. None of these references resolve any more.

The fix is a mechanical rename, and the only real risk is getting the mapping wrong. `TextRun` already has `leading`, `above`, `below`, `trailing` and `overflow`, and they line up with the old fields. `upper` becomes `leading`, which holds the fraction numerator, the overset and the root index. `lower` becomes `above`, which holds the fraction denominator and the underset. `subscript` becomes `trailing`, `superscript` becomes `below`, `radicand` becomes `overflow`, and `fontStyle` becomes `level`. The predicate `isFraction` becomes `isBoxed` and `isSquareRoot` becomes `hasVisibleChild`. The matrix flags map as `matrixPlain` to `ruledEnd` and `matrixArray` to `ruled`. Several of the new names read oddly against what the slots mean; in particular `above` holds what is drawn below and `below` feeds the caret. Why they are named this way is unclear to me. I will follow the mapping exactly and not reinterpret the names, because swapping two of them would silently reverse fractions or scripts.

I could leave deprecated aliases on `TextRun`, or keep an old-named wrapper type so the exporter stays untouched. I won't do either. The editor and `TextRun` itself have already moved to the new names, and two names for one slot would invite exactly the mix-ups described above. Renaming every use in the exporter keeps one vocabulary across the code.

Every branch has to stay the same. The matrix branch keeps its order: `vmatrix` when neither flag is set, `matrix` for `ruledEnd`, and `array` for `ruled`, with `currentContext.inArray` set and cleared around `appendMatrixRows`. The root branch still puts `leading` in square brackets and writes `{}` when `overflow` is missing. The accent switch still looks at the single `TextRun` in `leading` and uses `style.isDamaging()`. The cedilla check still uses `above` with `isSpecialMark()`. In plain mode the root still becomes `(x)^(1/n)`, and the space-base `deleteCharAt` before `^` stays. `countOpenBrackets` and the neighbouring loop keep skipping matrix-like entries through `fireproof`, `gate`, `hidden`, `breakable` and `passable`. Those flags keep their names on the renamed type.

Other places need the same change. `RenderContext.tilePrefix` already takes a `CharEntry`, so it fits. Any other callers of `renderSymbol`, `isSpecialKey`, `isDigit` or `resolveEntry` that still pass a `Tile` need updating, and I still need to look for them. The `kindToKey`, `keyToChar` and `charToKey` maps should now be typed or used with `CharEntry` keys, and that also needs checking. The `Tile` import goes away and the new type is imported instead.

Tests should fix the output of the current behaviour so that any field swap shows up:
- a fraction writes `\frac` with its numerator first, and `{}` for a missing part;
- a square root with and without an index;
- each matrix kind (`pmatrix`, `bmatrix`, `vmatrix`, `matrix`, `array`, `cases`);
- a hat accent, an underset, and a base with both an overset and an underset, checking the braces;
- subscript and superscript order;
- in plain mode, a cube root coming out as `(x)^(1/3)`, and `a/b` in parentheses.